The card content lambda behind TvCard, and many other UI and feed classes, reach the Kotlin runtime's Unit singleton and its null-check and equality helpers through several unrelated, non-standard package names. These include `lang.Unit`, `v3.Unit`, `intrinsics.Intrinsics` and `J3.Intrinsics`. These names are inconsistent and probably do not resolve against the real Kotlin standard library. Every such reference should point at the genuine `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. That way the code builds against the actual runtime and returns or compares the single shared Unit instance. Behaviour should not change.

Today `TvCardContent.invoke` sets up a local `unit` from `lang.Unit.INSTANCE`. It probably returns that value from every branch. Each branch checks its receiver with `intrinsics.Intrinsics.checkNotNullParameter(glassPaneScope, "$this$TvCard")`. The highlighted-notice branch also checks its `app.download.Match` payload under the name "m". The layout code in branches 1 and 2 decides whether to rewrite a node's key hash with `intrinsics.Intrinsics.areEqual(composer.rememberedValue(), Integer.valueOf(...))`. All of these are fully qualified names in packages called `lang` and `intrinsics`. Neither name is the Kotlin runtime's.

The underlying problem is wider than this file. Elsewhere the same two runtime types appear as `J3.Intrinsics`, `intrinsics.Intrinsics` and `v3.Unit`, and in one place the singleton is read as `Unit.a`. So there are at least four names for two things. If any of them is a separate class and not the stdlib one, then a Unit returned here is not the object that Kotlin callers expect. An identity comparison against `kotlin.Unit.INSTANCE` would then quietly fail. I want one canonical spelling everywhere: `kotlin.Unit` with its `INSTANCE` field, and `kotlin.jvm.internal.Intrinsics`.

This file writes most names fully qualified, for example `functions.Function4`, `O.p_2` and `z0.i_2.f`, and it has no imports for these two types. So I keep that style and only swap the qualifier: `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`/`areEqual`. Most other files import the types, and there I change the import lines instead. I considered keeping the odd packages as thin forwarding shims so that fewer call sites change. That would leave the duplicate names in place, and the confusion is the point of the work, so I reject it. I leave other unusual qualifiers, such as `functions.Function4`, `I3.Function1` and `v3.Pair`, alone. They are a separate question.

Behaviour has to stay the same. The parameter names passed to `checkNotNullParameter` stay exactly "$this$TvCard" and "m", so any null-argument exception still names the same parameter. The skip conditions (`& 0x83) == 130`, `(intValue & 0x81) == 128`, `& 0x91) == 144`) are untouched. The key-hash guard still runs `T0.j_2.M` on insert or when the remembered value differs. `kotlin.jvm.internal.Intrinsics.areEqual` is a null-safe `equals`, so comparing a boxed `Integer` with whatever was remembered works by value. Whether the old `areEqual` behaved identically, for example whether it compared by reference, still needs a look. If it did not, the node-update frequency could shift slightly.

Beyond this file, each class that imports `J3.Intrinsics`, `intrinsics.Intrinsics` or `v3.Unit` gets its import repointed. Any `Unit.a` access becomes `Unit.INSTANCE`, as in `ZipStringsLambda`. `RemoteKeyHandler` uses the fully qualified `intrinsics.Intrinsics` inline, like this file, and needs the same swap. After that I grep the whole project for `lang.Unit`, `intrinsics.Intrinsics`, `J3.Intrinsics`, `v3.Unit` and `Unit.a`. If nothing else uses the old classes, they can probably be deleted.

For tests, the first bar is that the project compiles with none of the old names left. Beyond that, a unit test should call `invoke` on each `kind` with a stub composer. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`. Passing a null scope should throw from `checkNotNullParameter` with a message naming "$this$TvCard". Another check should confirm that when the remembered value equals the boxed key hash and the composer is not inserting, the key-hash setter is not called.